The encoder classes in this package don't agree on which field-descriptor and proto-tag helpers they use, or on which null-check they call. ApiEncoder still goes through ProtoFields and Casts.cast. It should be brought in line with the other encoders so the package uses one consistent set of helpers.

Right now ApiEncoder's static block builds its "api" FieldDescriptor with a ProtoFields object and calls tag(1) on it before passing the result to withProperty. Its encode method calls Casts.cast on the first argument, casts the second to ObjectEncoderContext, and then throws null. The related encoders (UseCasesEncoder, ErrorCodeEncoder, InferenceLogEncoder, ProtoDescriptor and others) are moving to ProtoConfigBuilder with setTag, and to kotlin.jvm.internal.Intrinsics.checkNotNull. If ApiEncoder is left on ProtoFields and Casts, the package keeps two parallel helper sets.

So I swap ProtoFields for ProtoConfigBuilder, change tag(1) to setTag(1), and replace Casts.cast with Intrinsics.checkNotNull. I do this here rather than adding a shim, because every sibling is taking the same direct route. The field name "api" and tag 1 must stay exactly as they are, since tags are part of the wire format. Once all encoders are converted, I still need to check whether ProtoFields and Casts are referenced anywhere else. A test should confirm that apiKey still carries name "api" and tag 1.